Every screen that parses a server response through MyGson.fromJson has to cast the result by hand to the DTO class it already passes in, for example CaptchaValidationResponseDTO or PayCreditCardAccountResponseDTO in the payment screen. The class argument already says what type comes back, so each cast is noise, repeats the type three times per line, and can drift out of sync with the class argument. Callers should get a correctly typed DTO straight from fromJson with no cast. Parsing behaviour, null handling and the screens' response logic must stay as they are.

The payment-by-account screen handles several responses in one switch on mType: VERIFIED_CODE, PAY_OK_CODE, CHARGE_PHONE_CODE, DRAWING_CODE, GAS_CODE, PERSON_CODE and NO_CARD_DRAW. Each branch calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the result to that same SomeDTO. It then checks the object for null before reading getRetCode(). The same pattern runs through many other activities, including AddCreditCardActivity, BillDrawingActivity, ChangePsdActivity, ScanQrPayActivity and BoundingActivity.

The casts are needed today probably because fromJson is declared to return a plain Object even though it takes a Class argument. The compiler cannot tie the return type to the requested class. Every caller therefore restates the type, and nothing stops a caller from casting to a class other than the one it passes in. Such a mismatch would only show up at run time as a ClassCastException.

The fix is to have fromJson carry the type from its Class<T> argument to its return type, so it returns T. The casts then become redundant and I can drop them at every call site. The other option in the code would be to keep the Object return and wrap each call in a small typed helper per DTO. That multiplies code instead of removing it. The generic signature is the usual shape for a Gson wrapper, and it matches what Gson's own fromJson(String, Class<T>) already provides.

The helper itself has to change along with its callers. I still need to check that its body compiles once the return type is T. If it returns whatever Gson produces for the given class, it should compile without an unchecked cast. The context argument stays, since it is probably used for logging or showing a toast when parsing fails.

Null behaviour must not change. Every caller checks dto != null or null != responseDTO. Whatever fromJson returns on a bad or empty payload has to pass through unchanged, so those checks still hold. Removing a cast does not affect a null value: casting null never threw before, and assigning it without a cast does not throw now. Some callers, such as MyVictoryActivity and DetailedActivity, parse before switching on mType, and ScanQrPayActivity compares the return code as the string "0". Those are all caller logic, and this work leaves them alone. Any caller that passes a Class held in a variable, or assigns the result to a supertype, should still compile with a generic signature, but I need to search the whole project for every fromJson call. Any caller I miss keeps a cast that is now redundant but harmless, so missing one does not break the build.

A test should pin down that fromJson returns an instance of the requested class, with fields populated, for valid JSON of a DTO such as CaptchaValidationResponseDTO. It should also pin down that the value callers treat as failure, probably null, still comes back for malformed input. Beyond that, the real check is that the project compiles with no casts at the call sites, and that each screen's retCode handling behaves exactly as before.